Handler message codes across the activities and the message service are bare numbers such as 2002, 2003, 2008, 2011, 2012 and 2013. Nobody can tell what a code means without tracing its sender and receiver, and a mistyped or reused number goes unnoticed. The codes should be named in one shared place so each message's purpose is clear and stays consistent everywhere.

InviteCodeActivity fetches an invite URL, stores loadUrl, and sends message 2008 to its handler; its parserMessage override catches 2008 and calls loadUrl(). AnnouncementActivity and ClientActivity use the same 2008 pattern. WebViewActivity uses 2011 for an error and 2012 for a successful page load. InviteFriendActivity adds 2013 for its image view, and EditPwdActivity and MsgService share 2002, with 2003 also used in MsgService. Every sender and receiver hardcodes the same number separately. Nothing ties them together, so a typo in one place silently breaks delivery.

I'll give each code a named constant in one shared HandlerTypeUtils class in the ui.util package, and reference it from both send and switch sites. Per-class constants would still let values drift apart, and subclasses like InviteCodeActivity need to agree with WebViewActivity's codes anyway. The constants must be compile-time finals so they still work as switch case labels. The numeric values should stay the same so behaviour doesn't change. A quick check that each screen still loads its URL after the response arrives is enough.